The view binding classes in the device module, including the one for the all-records screen, implement an interface with the unclear name u0.a_2. They look up children through u0.b_2 and refer to resources as R$id and R$layout. So they are not ordinary ViewBinding objects: code that expects androidx ViewBinding cannot use them, and the resource references probably don't resolve against the module's generated R class when built from source. These bindings should be standard androidx view bindings that use the module's R resources, with no change to which views they require or how a missing view is reported.

Right now ActAllRecordBinding holds a LinearLayout root and exposes the filter bar pieces (llCompany, llFilter, llState, llTime), the RecyclerView, the SmartRefreshLayout, the included title bar and three TextViews. Its inflate method inflates device_act_all_record with attach set to false, adds the root to the parent by hand when attachToParent is true, and then calls bind. Its bind method walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so only the first missing view is reported. All of that is sound. The trouble is the three names it leans on. The class implements u0.a_2, resolves views through u0.b_2.findChildViewById, and reads IDs from R$id and R$layout. I can't say what u0.a_2 and u0.b_2 are. R$id is the binary form of a nested class, and source code normally reaches the generated IDs through R.id. That reference probably won't compile against the real com.uf.device.R.

The fix is to point every one of these at the real types. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. IDs and the layout will come from com.uf.device.R as R.id.* and R.layout.*. That means importing ViewBinding and ViewBindings and replacing the two R$ imports with one import of R. I'll keep androidx.annotation.Nullable, since the inflate overload still marks parent as nullable. I'm choosing the library types over a local shim that keeps the u0 names. Any caller or base class that takes a ViewBinding should be able to accept these classes directly, and the lookup helper in the library does the same job the current calls are meant to do.

The same mismatch runs through the sibling bindings in the package. ActAddDeviceBinding and ActAddParameterBinding get the identical treatment, and I'll add a binding for device_frg_params_info in the same shape so the package is consistent. Other files in the module probably still reference u0.a_2, u0.b_2 or R$id. I still need to search for those, as well as for any code that typed a binding as u0.a_2, because that would need to take ViewBinding instead.

Behaviour has to stay the same apart from the names. Lookup order stays llCompany, llFilter, llState, llTime, recyclerView, refreshLayout, title_bar, tvCompany, tvState, tvTime, so the first missing view is still the one reported. title_bar is still found as a plain View, and HeaderTopViewBinding.bind only runs once it is non-null. The inflate path keeps attach false and the manual addView. That leaves one edge case in place: passing attachToParent true with a null parent still fails at addView, and the existing comment already calls this out.

I'm not renaming fields, reordering checks or touching the missing-view exception. Keeping the edit to a substitution of types and resource references makes it easy to confirm that nothing else moved. The layout and ID names themselves, device_act_all_record, llCompany and the rest, are unchanged, so the XML needs no edits as long as those IDs exist in the device module's resources.

A test should inflate device_act_all_record through ActAllRecordBinding.inflate and check two things: every field is non-null, and the object can be used as a ViewBinding whose root is the inflated layout. It should also bind a view tree with one required child removed, and ideally two. It should assert that bind throws and that the message names the first missing ID in lookup order. In the new params-info binding that message begins with "Missing required view with ID: ", and the existing classes probably use the same text. A compile check of the whole module will catch any leftover R$ or u0 references.